Columns in paged custom operation results carry the number of decimal digits as free text, and always report an index even when none was given. Clients need decimal digits as a real number and must be able to tell when either value is simply absent.

Right now PageResultColumn stores decimalDigits as a String, so anything that formats numbers has to parse it and cope with non-numeric text. The index is a primitive int, which means an unset index looks exactly like index 0 once serialized, and there is no way to leave it out. The sibling RunCustomOperationResult is already moving its paging fields (currentPage, pageCount, pageSize, hasNextPage) from primitives to wrappers for the same reason, so the column model should follow that pattern.

I'm changing decimalDigits to Integer and index to Integer, along with their getters and setters. Using wrapper types instead of just defaulting the primitives keeps null meaningful as "not provided." Callers that currently pass strings to setDecimalDigits, or unbox getIndex() into an int, probably need updating. A null index would throw if it is unboxed. A test should check that a column built without these values reports them as null, and that a numeric decimalDigits round-trips as a number.